Several Robolectric tests that render Compose content each build their own Activity, host view and looper idling, and each carries its own near-identical helpers for walking the view tree and finding a view by text or content description. The info footer test and the licence list test are two of these. The copies drift apart, and a fix to one does not reach the others. The shared Compose test helpers in `io.github.beltetec.ui` should be usable from any package, and these tests should rely on them. Each test must keep checking the same on-screen strings, taps and callback counts.

Right now `InfoComposablesTest` builds an `Activity` with `Robolectric.buildActivity(...).setup()`. It wraps the content in a `y0.d0_2`, calls `setContent`, `setContentView` and `ShadowLooper.idleMainLooper()` by hand, and then searches the tree with its own helpers. `collect` flattens the tree in pre-order, `texts` keeps the `TextView` strings, and `described` returns the first view whose content description equals the given string. `LicenceListTest` repeats the same hosting steps and has its own `texts(view, out)` and a text-only `find`. `ComposeContentTest` already has `show`, `labels` and `find` that do this work, but they are package-private, so tests in `app.info` and `app.ui.detail` cannot reach them. That is why the copies exist.

The plan is to make those three helpers public and import them statically. In the info test, `show(...)` replaces the hand-built host, and `find(view, "Back")` replaces `described`. `show` probably ends by setting the content view and idling the main looper, since the first assertion runs straight after it. I still need to check that in its body before relying on it. Later idles after `shown.setValue(Boolean.FALSE)` stay explicit, because recomposition after a state change still needs one.

I can't swap the info test's `texts` for `labels`. `labels` adds content descriptions as well as texts, so the "Back" icon's description would show up. The assertion `List.of("Video Splitter", "3.6.1")` and the empty list after hiding the header both expect texts only. So I keep a local `texts`, documented as leaving out content descriptions. I fold it into one recursive method that keeps the old pre-order, so the order of the strings does not change, and I drop `collect` and `described`. The licence list test does want `labels`, since its rows have no described icons and its expected lists are plain text. `ArrayList`, `ShadowLooper` and `View` imports stay in use there. `Activity`, `ViewGroup`, `TextView` and `Robolectric` go away where nothing else needs them.

One edge case is that the shared `find` matches either a `TextView`'s text or a content description, while `described` matched only descriptions. That is fine here because no visible text reads "Back". If one ever did, the first hit in pre-order would win. After the header is hidden, `find(view, "Back")` must still resolve, because the second tap is expected to raise the count to 2. The test's own `tap`, which climbs to the nearest clickable parent, stays as it is.

The tests should pin down the same things as before. The footer shows exactly the name and version, the back control fires its callback once per tap, and the list empties when `shown` turns false while back still works. For the licence list they check the ordered labels before and after the data changes, and the text opened for "coil" and "kotlin". The `MainActivityTest` and `ReviewManagerTest` changes that come alongside are independent of this refactor.